LoginActivity's lazy provider for AppPreferences refers to its dependency-container calls and qualifier type through short, opaque identifiers such as `k.a.c.j.a` and `k.a.a.b.a.a.a(...).c().e(...)`. That makes the lookup hard to read and tied to names that no longer line up with the container library's public API. The lookup should be expressed with the library's real, readable API, with unchanged behaviour.

Right now `LoginActivityUserSessionProvider` stores a `ComponentCallbacks`, a qualifier typed as `k.a.c.j.a`, and a parameters `Function0`. On each `invoke` it resolves `AppPreferences` through a chain of unclear calls, `k.a.a.b.a.a.a(componentCallbacks).c().e(...)`, using `Reflection.b` for the class. Because the lookup repeats on every call, LoginActivity wraps it in lazy. It is readable only if you already know what each letter maps to. The matching Koin API is `ComponentCallbackExtKt.getKoin(...)`, then `getScopeRegistry().getRootScope().get(KClass, Qualifier, Function0)`, with the `KClass` from `Reflection.getOrCreateKotlinClass`. I'll keep the same root-scope lookup rather than switch to a different helper, so the behaviour stays the same. The field and constructor change to take `org.koin.core.qualifier.Qualifier`.

The sibling providers, `PersistenceStoreProvider` and the view-model initializers, are moving to the same named Koin and AndroidX types, so this file should follow the same pattern. Any caller that builds this provider with the old qualifier type probably needs a look too. The callers pass null for the qualifier and parameters, which the typed signature still accepts. A test should check that invoking the provider returns the `AppPreferences` bound in the root Koin scope, and that the lazy wrapper in LoginActivity resolves it only once.